The karcis list adapter's bind logic is cluttered with redundant visibility handling. Both the duration container and the final-info container are already hidden at the top of the bind for every recycled row. Yet the individual status branches and a trailing default branch hide them again. This makes the real behaviour hard to read and easy to get wrong in future edits. The wanted outcome is a bind method that sets each container's visibility exactly where it matters, with no change to what users see for any status.

Right now the bind code sets `clDurationContainer` and `finalInfoContainer` to GONE before the status chain runs. The "0"/"0" branch (not final, not paid) then hides `finalInfoContainer` a second time after showing the duration. The final/paid branch also hides `finalInfoContainer` again before checking `wktMasuk` and `wktKeluar`. A closing else branch hides both containers once more for rows with no tagihan or an unrecognised isFinal/isBayar value. Every one of those repeats is a no-op, because nothing between the reset and those lines makes either container visible.

I'm keeping the single reset at the top as the only place that hides things. I'm dropping the repeats and the empty-effect default branch. The alternative the code hints at is hiding in every branch, with no reset up front. That is worse, because any new branch that forgets to hide a container would leak state from a recycled row. With the reset, each branch only has to turn on what it actually shows. I'll fold the default-case explanation into the reset comment, which notes that rows with no tagihan or an unknown status keep both hidden. I'll also reword the isFinal/isBayar comment to say such values match no branch.

The middle branch is untouched. Edge cases worth pinning in a test are a null tagihan, an unknown status string, and a final row missing `wktKeluar`. All three must leave both containers GONE, even when the row was previously bound to an in-progress karcis with the duration visible.